The home-screen job tests label each Javadoc with a job code such as "J1:", "J5:" or "J6 after J7:". The codes tie the tests to a numbering that readers of the test class can't see or check, and the numbering already has a gap (J12 never appears) and a compound label. Anyone reading or adding a test has to guess what the codes mean and whether to keep them in step. Each test description should stand on its own as a plain sentence about the behaviour it checks, with no job codes, and the tests themselves should stay exactly as they are.

Every test in HomeJobsTest opens with a one-line Javadoc that starts with a job code and then describes the behaviour in plain words. Examples are "J1: the map centres on the phone's fix…", "J13: the first back only warns…" and "J16: a newer release is offered…". The sentence after the colon already says what the test pins down. The code in front of it adds nothing a reader of this class can use.

The codes cause trouble because they point at a numbering that lives outside the file, and the file doesn't keep it consistent. J12 is missing between sideMenu (J11) and doubleBackExits (J13). dragAfterDestinationMovesThePickup is labelled "J6 after J7", which is not a single job but a note about ordering. A reader can't tell whether the gap is a test that went missing or a job left out on purpose. Anyone adding a test has to decide which number to give it and risks clashing with whatever list the numbers come from. Other files might refer to that numbering too, and I need to check them so that no J-code reference is left pointing at nothing.

One option is to renumber the comments so they run without gaps. That keeps the dependency on an outside list, and the next added or removed test breaks the sequence again. Another is to move the codes into the method names or into annotations. That makes them part of the code without making them any more meaningful. The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions are already full sentences, and the method names, such as homeMapAtMyLocation, recentreOnMe and updateDownloadsNewRelease, carry the identity a code would have carried.

For "J6 after J7", just cutting the prefix would lose the point that the drag happens after a destination has opened a ride. The rest of that sentence already says "once a destination opened the ride, the next drag of the map still moves the pickup", so the ordering survives in plain words. I have to check each comment this way so the remaining sentence reads properly on its own: "J2: disagreeing…" becomes "Disagreeing…", "J14: an expired session…" becomes "An expired session…", and so on. The note "(agreeing is AppStartTest's)" stays, because it names a real test class and not a job code.

Only comments change here. Test bodies, server fixtures, phone numbers such as "13800000104", coordinates and toast strings stay the same. I should still search the rest of the project for any J-number in comments, docs or other test classes so none is left without a match. That includes AppStartTest, which one comment names, and any helper like Home or Servers whose comments might cite job codes.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in it still passes, which shows the edit touched only documentation. A quick scan of the file afterwards should turn up no "J" followed by a digit at the start of a Javadoc line.